A working-set attribute cannot carry its own default expansion level today; it always follows the report's setting. Users need to set a per-attribute default expansion level that overrides the report's. Until they do, the report's value should keep applying, so existing reports behave the same.

WebWorkingSetInfo currently holds the XDA dimension and hierarchy ids and the WebObjectInfo, but it has no notion of expansion level. Whatever decides how far an attribute expands probably has to go back to the report. To support a per-attribute override, I need to store an int level. I also need to tell "never set" apart from "set". A sentinel value like 0 or -1 would be fragile, because 0 could be a real level. So I am adding a boolean, expansionLevelInherited, that starts true and is cleared the first time setDefaultExpansionLevel runs. Once an explicit level is set there is no way back to inheriting, which matches the intent that the report supplies the value only until one is set.

The accessors stay package-private, like getObject. I am keeping the name isExpansionLevelInhereted as it is, since other callers will depend on it. Those callers in the working-set and report code still need a look. They should check the inherited flag and fall back to the report level when it is true. Delta/XML serialization probably also needs to persist the level. Tests should cover three things. A fresh info reports inherited with level 0. Setting a level, including 0, clears the inherited flag. After a set, the getter returns that level.